In LanguageStatsBadgesViewModel, the statement that builds badgesFlow with FlowKt.onStart is one long line. The neighbouring view model code already wraps long calls. This line should be wrapped the same way so it reads consistently and can be reviewed easily. Behaviour must not change.

Right now badgesFlow comes from FlowKt.onStart(latest, onStart) on a single line. latest is the flatMapLatest flow, and onStart is a LanguageStatsBadgesViewModel$badges$2 instance. The comment above it says the onStart action runs before the upstream each time badgesFlow is collected. Nothing is broken here. The line is just longer than the wrapped calls around it, and the same kind of wrapping is going into other classes in this pass. I'll break the line after the opening parenthesis and put the arguments on a continuation line.

This is formatting only. The arguments, their order and the result type stay as they are, and so does the scope/SharingStarted setup after it. Whitespace can't change Java semantics, so the only test needed is that the module still compiles and any existing badge flow tests still pass.